The compass fragment no longer compiles against the rest of the project. It still leans on the in-house `helper.NumberHelper` and `helper.ScreenHelper` utilities, and it drives `OrientationSensor` through `start`, `stop` and `setOnRotateListener`. Other parts of the codebase now use the blankj utilcode library for screen and number helpers, and the orientation sensor exposes differently named lifecycle and listener methods. The fragment needs to follow these APIs so the build succeeds. The compass should behave exactly as before: the needle rotates with the device and the heading is shown to two decimals.

Right now `CompassesFragment` takes the screen width from `ScreenHelper.getScreenWidth()` in two places. The first is the `post` block in `initView`, which fills `screenWidth`. The second is `onAnimationStart`, which sets `pivotX` to half the screen width and `pivotY` to 0. The degree label is formatted with `NumberHelper.format(value, 2)`. The sensor is created in `startCompass`, started with `start()`, stopped in `onPause` with `stop()`, and given a callback through `setOnRotateListener`. Inside that callback there is a labeled `return@setOnRotateListener` that skips work while `isAnimating` is set.

The fix is to swap each call for its counterpart rather than bring back or wrap the old helpers. The screen width comes from `ScreenUtils.getScreenWidth()` and the label from `NumberUtils.format(..., 2)`. These look like drop-in matches with the same argument shape, but I should confirm that blankj's `format` with 2 fraction digits rounds and pads the way the old helper did, because the text is visible to the user. On the sensor, `start`/`stop`/`setOnRotateListener` become `startListening`/`stopListening`/`setOrientationListener`. The labeled return has to be renamed along with the listener. If it isn't, Kotlin rejects the label, since a lambda label takes the name of the function the lambda is passed to.

Everything else stays as it is: the rotation math, the `mCurrentDegree` tracking and the pivot logic. The `println` still names `DotterMarkerNavActivity`, which is odd, but I'm leaving it alone. Someone still needs to check that the project declares the utilcode dependency and that `OrientationSensor` really offers these names with the same callback signature, a float degree. A test should confirm that pausing stops sensor updates and resuming restarts them, that the label shows the absolute degree to two places, and that pivotX is half the screen width.